The history screen keeps its list of loaded entries in a field called studentList. That list holds each entry's issue date, due date, book and author, not students. The name is easy to confuse with the spinner's student ID and name lists in the same fragment. The user id read from the session also carries a redundant String cast. Please rename the list after what it actually holds and drop the needless cast, so the fragment is easier to read and maintain. Behaviour must not change.

The fragment keeps three collections. arrayStudentID and arrayStudentName feed the student spinner. The third is studentList, which the EventandHolidayDetailsServiceTask clears and refills with EventAndHoliday_Bean objects. Each bean is built from issue_date, due_date, book and author and added to the list, which is then handed to a new Studen_Adapter. So studentList really holds history entries for the selected student. Calling it studentList suggests it parallels the spinner arrays. I'm renaming it historyList to match the fragment's purpose. It is a private field, so the rename only touches the declaration, the onCreateView initialisation, the clear, the add and the adapter construction. The comments that mention the list by name need the new name too: the one about overlapping tasks refilling the same list, and the one about sharing the list across loads.

Userid is assigned with an explicit (String) cast on session.getUserDetails().get("userid"). The map returned by getUserDetails is probably already typed with String values, which would make the cast noise. I still need to confirm that signature in UserSessionManager before removing it. If the map were raw or Object-valued, dropping the cast would not compile. With a String-valued map, the expression yields exactly the same value, including null for a missing key. I'm adjusting the comment so it no longer mentions a direct cast, while keeping its note that a missing key yields null and is sent as the userid.

Nothing outside this class should reference the private field, but a quick search for studentList elsewhere is worthwhile. There is no behaviour to test beyond compilation. A manual check should confirm the history list still fills and refreshes when a different student is picked in the spinner.